Error messages for failed API requests are inconsistent across screens. The same kind of failure, such as no connection or a generic server error, pulls from different string resources depending on where it happens. The wanted outcome is one shared, consistently named set of API error messages, so users see the same wording everywhere.

In SearchErrorListener, a com.a.a.n error calls owner.showMessage with R.string.network_error. A com.a.a.ab error calls owner.showErrorMessage(). Any other error falls to R.string.service_error, both in the status switch's default branch and when there is no status to switch on. Other listeners say the same things in different words. The sign-in, sign-up, profile and reset-password listeners use no_connection, timeout and technical_error, so one condition has two resource names and probably two wordings. I'm moving everything onto a single api_-prefixed family, so here network_error becomes api_no_connection and service_error becomes api_generic_error. I'm not unifying the code paths themselves. That would be a larger refactor, and the goal is only consistent wording.

Branch logic stays exactly as it is. The ab path still calls showErrorMessage, the special status cases are untouched, and hideProgress still runs at the end. Several other listeners need the same swap, and the strings resources need the new keys with translations. The old keys can probably go once nothing references them, but that still needs a check. A test should pin down which resource each error type maps to.